The login response object (LoginGroupBResponse) declares itself Serializable, but its nested data classes do not. Serializing a response that carries data therefore fails, so it cannot be passed through an Intent or Bundle or stored. The whole response, including its nested data, needs to serialize.

LoginGroupBResponse implements Serializable, but its static nested classes DataBean, GroupCustBean and CustomerBean do not. Java serialization walks the object graph. As soon as it reaches a DataBean held in a non-transient field, it throws NotSerializableException, so the outer class's marker promises something it cannot deliver. The fix is to make each of the three nested classes implement Serializable. Because they are static nested classes, they have no hidden reference to an outer instance that would also need to serialize. Marking the fields transient would be the wrong fix, because the data would be silently lost. Switching to Parcelable is a larger change, and the existing Serializable choice suggests callers expect that route.

I still need to check that every field type inside these beans is a primitive, a String, or itself serializable. Lists such as a List of CustomerBean need a serializable implementation, such as ArrayList, at runtime. I may also need to check other nested types that aren't in this change. No serialVersionUID is declared, which is fine for in-process transfer. A test should serialize a fully populated response through ObjectOutputStream, read it back, and assert that the nested values survive, including the CustomerBean entries.